The task fragments (recommend, customer and sea) can crash the app when their view is destroyed. In onDestroyView each one reaches into the framework Fragment's private child-manager field, and on a fragment library that lacks that field the error is rethrown unchecked. Simply navigating away from these screens must never crash, whatever fragment library version the app is built against.

Right now TaskRecommendFragment.onDestroyView unregisters taskRecommendReceiver, calls super.onDestroyView(), and then uses reflection to look up "mChildFragmentManager" on androidx Fragment and set it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. That means a missing field, or an access failure, turns an ordinary teardown into a crash. The comments in the code already say this. TaskCustomerFragment and TaskSeaFragment carry the same block, so all three need the same fix.

I could catch and swallow the exceptions instead. But clearing a private field of the library is fragile in any case, and the library is what owns the child manager's lifecycle. So I am dropping the reflection completely and leaving onDestroyView as the receiver unregistration plus the super call. In TaskSeaFragment the null check around unregistering taskSeaReceiver stays as it is. The Field and Fragment imports then become unused and can go. A test should destroy and recreate each fragment's view, for example through back navigation or a configuration change, and confirm there is no crash. Any child fragments should still restore correctly afterwards.